In NPCComponentNode, the local array in getAttributeNameWithoutIndex that holds the underscore-separated pieces of an attribute name is misspelled ("Seperate") and its name does not say what it holds. Give it a correctly spelled, descriptive name, with behaviour exactly unchanged.

getAttributeNameWithoutIndex splits attrName on "_" into an array named propNameSeperate. If there is more than one piece and the last one parses through Integer.valueOf, it joins every piece except the last back together with underscores and assigns the result to attrName. This strips a trailing numeric index. The variable name is misspelled and describes an action, not the contents, so the method reads worse than it should. I am renaming it to propNameParts, since it holds the parts of the property name.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code has to change. The split, the length check, the parse and the join loop all stay the same, including the isFirst separator logic. No new test is strictly needed. Any existing test of index stripping, such as "foo_bar_3" becoming "foo_bar" and "foo_bar" staying as it is, should still pass unchanged.